Right-to-left detection is scattered across several helpers. The spacing decoration reads an `isRTLMode` value, while other screens call `UiUtils.isRtlLocale(context)`. Every screen should decide right-to-left through one shared check, so that the horizontal gap side and icon mirroring always agree.

Right now `HorizontalSpaceDecoration.getItemOffsets` reads the `isRTLMode` value from `app.chat.view`. When it is true, the `qb_px_10` gap goes on `outRect.left`, and otherwise on `outRect.right`, for every item including the last. `FamilyMembersActivity` decides whether to mirror its search icon in a different way, by calling `UiUtils.isRtlLocale(this)`. Because there are two sources, they could probably disagree if one is cached or computed differently, which would give mismatched spacing and mirroring. The plan is to move both callers onto the shared top-level `isRtlLocale()` function in `app.chat.view`. I am not keeping `isRTLMode`, because a value read once may go stale after a locale change. I am not keeping the Context-taking `UiUtils` call either, because the shared top-level check needs no context.

The branch logic and dimension in the decoration do not change; only the condition does. Any other users of `isRTLMode` or `UiUtils.isRtlLocale` still need a look, so they can be migrated or removed. A test should fix the behavior under both an RTL and an LTR locale. Under RTL, only the left offset is set to `qb_px_10`, and under LTR, only the right. The mirrored `rotationY` value should follow the same check.